The fragment that lists schedules created by other apps refers to RxJava schedulers and the Timber logger by fully qualified names inside its method bodies, for example io.reactivex.schedulers.Schedulers.io() and timber.log.Timber.d(...). The rest of the file uses ordinary imports, so these long inline names are noisy, inconsistent with the surrounding code, and make the reactive chains harder to read and review. The fragment should refer to these classes by their short names like the rest of its imports, without any change in what it does.

Right now the schedule-loading chain subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The update-schedule chain also observes on the fully qualified AndroidSchedulers. Both chains log errors through timber.log.Timber. The file already imports CompositeDisposable from io.reactivex.disposables and several project classes, so the inline qualified names stand out. Nothing about behaviour is wrong. This is purely a readability and consistency cleanup.

The natural fix is to add imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber, then shorten each call site. I'd keep the existing grouping style and put the RxJava imports next to the CompositeDisposable import. Timber gets its own block after the project imports, which matches how the file already separates its import groups. I'm not considering a wildcard import or a shared helper for scheduler composition. A transformer would change the structure of the chains, and that goes beyond what's asked.

The one real risk is a name clash. Before I add the imports I need to check that no other class called Schedulers, AndroidSchedulers or Timber is imported or declared in this file, and that no field or local variable would shadow them. A project-level Schedulers utility, for example, would silently change which class the calls resolve to. Observable is already referenced by its short name in the flatMap, so some RxJava import is presumably already present, and I should confirm that it's the RxJava 2 one so the package versions match. No other files need to change. No new test is needed, because the compiled behaviour is identical. A successful build plus the existing behaviour of refresh and schedule updates is enough to confirm it.